Opening a chat room that still has the old per-room translate on/off preference can loop until the app hangs or crashes. Instead, that stored preference should migrate once to the current translate info format, the old entry should be cleared, and the room should keep its translate setting.

In the lookup for a room's translate info, a `translate_state_$roomId` key in `sharedPreferences` marks the legacy format. The code reads the boolean and calls `saveTranslateInfo` first. Only after that does it remove the legacy key through the editor. As the new comment states, `saveTranslateInfo` reads a stored JSON entry back through this same lookup. That nested call still finds the legacy key and takes the migration branch again, so the recursion never ends.

The fix is to reorder: remove the legacy key and `apply()`, then call `saveTranslateInfo`. This relies on `apply()` updating the in-memory map right away, so the nested `contains` check probably returns false. I would rather do this than add a guard flag against re-entry, because it only changes ordering. The return value stays `translateCache[roomId]`, which `saveTranslateInfo` fills. A test should seed the legacy key and call the lookup. It should check that the call returns without recursing, that the key is gone, and that the cached info carries the old on/off value.